Several activities, fragments and a data manager each hold their lazily resolved view models, views and singletons in a project-specific lazy holder kept under app.coroutine.result. That duplicates what the Kotlin standard library already provides. All of these holders should use the standard Kotlin lazy type instead. Laziness must be preserved, so each provider still runs only on the first getValue().

RemarkSettingActivity builds its viewModel field by wrapping a ViewModelProviderAction in a LazyValue. In onCreate-time code it later calls getValue() and casts the result to ClassViewModel. CreateClassActivity, ProfileSettingActivity, ProfileInfoActivity, MsgDataManager, MyFragment, ContactsFragment, ClassmatesListActivity and TrainCommonListActivity likewise wrap a provider in a LazyValue, though only CreateClassActivity, MyFragment, ContactsFragment and TrainCommonListActivity use a ViewModelProviderAction. The providers are probably kotlin Function0 implementations, because that is what LazyValue consumes. If so, LazyKt.lazy can take them directly and nothing about the providers themselves has to change. I'll confirm that each provider class implements Function0 before relying on it.

I'm keeping field names and call sites as they are. kotlin.Lazy also exposes getValue(), so the reads with casts stay valid once the field type is Lazy. The default lazy() is synchronized. That should be fine, but the static MsgDataManager.instance is the one most likely to be reached from more than one thread, so it's the case worth checking against LazyValue's threading behaviour. Once every user is migrated, I still need to search for any remaining LazyValue references before deciding whether it can go. A test should assert that the provider has not run at construction, runs exactly once, and returns the same instance on every getValue().